In the profile map chart, the background heat-map image is not placed over the profile data. Its vertical extent is fixed at -1 and 2 whatever the profile length, so the range axis does not run along the profile. Each refresh also stacks another image on the earlier ones. The image should cover exactly the dataset's x and y ranges, and refreshing should replace the old image.

Right now updateProfil builds the heat-map image and adds a new XYDataImageAnnotation to the renderer's background layer on every call. It never removes the earlier ones. It passes xMin, -1, xMax and 2, so yMin and yMax are ignored. Since includeInDataBounds is true, these hard-coded extents feed straight into the axis ranges. The constructor probably takes a width and height after the origin, not corner coordinates, so passing xMax is also off whenever xMin isn't zero. The stale annotations left behind keep affecting the bounds and pile up behind the plot.

I'll keep a reference to the current annotation as a transient field. Before adding a fresh annotation, I remove the old one from the renderer. The new one is anchored at (xMin, yMin) with extent xMax - xMin by yMax - yMin. The early return when plot is null stays as it is. Making the field transient keeps it out of serialization, like the image it wraps. A chart test should draw a "Profile Map" from two 5-pixel profiles and check that the range axis runs from 0 to 5. That pins both the vertical extent and the use of the dataset bounds. I'll update the method's comment to match.